On the help screen, the left end of the tab bar is where the caller handles a tap to go back, but nothing is drawn there. Players cannot see that a way back exists. The bar should show a visible back label in that spot, matching the tap area.

Right now drawHelp sets the font and draws the tabs, each one centred in its own slot of width tabWidth, starting at margin. The strip from 0 to margin is left empty. The class comment says the caller handles the back button at the bar's left end, but the help screen never draws that button. The caller only paints the background, so the tap target is invisible. I want to draw a white "返回" label centred in that strip at margin / 2. It should sit vertically centred in the bar using (bar - font.getHeight()) / 2, and be drawn with the font already set and before the tab loop. I considered adding an image, but a text label reuses the existing font and needs no new asset.

The tap handling stays with the caller, so only the drawing and the class comment change. One thing to watch is a narrow margin. A centred two-character label might spill into the first tab if margin is smaller than the text width, so margin's value needs a look. The help test should tap around (25, 25) and confirm it returns to the main menu. It should also check the tab selection colours at (65, 10) and (208, 10), and these should be unaffected by the new label.